The static helpers for resuming and pausing video playback carry a stray "2" suffix, so their names no longer match what they log ("tryResumeVideo()", "tryPauseVideo()") or what callers expect. They should be named `tryResumeVideo` and `tryPauseVideo`, so callers can use them by those names.

In VideoPlayerServiceImpl there are two public static methods, tryResumeVideo2 and tryPauseVideo2. Each logs through Logger2.debug under the names "tryResumeVideo()" and "tryPauseVideo()". Each acts only when the static wisePlayer is non-null: tryPauseVideo2 calls pauseIfPlaying, and the resume method does its work in the same kind of guard. The method names and the log text have drifted apart. The "2" suffix is unclear and gives callers nothing, so I am renaming both methods to match their log strings. The bodies stay as they are.

I am renaming rather than adding wrappers under the new names, because keeping both names would leave two entry points to the same logic. Since the methods are public static, I still need to search the project for any callers of the old names and update them, and check for reflection or string-based lookups. A test can pin down the behaviour: with no wisePlayer, both calls are no-ops, and with one present, tryPauseVideo calls pauseIfPlaying.